The member injectors in app.ads, CardViewFactoryInjector among them, take their dependencies as Provider2, not as the standard javax.inject.Provider. Dagger components and other callers supply standard providers. The injectors should accept the standard provider type so they fit the rest of the injection setup without adapters.

CardViewFactoryInjector holds a Provider2<CardRegistry> for cardSource and takes that same type in its constructor and in the static create factory. It asks the provider again on each injection. The file never imports Provider2, so it probably comes from the same package. I can't tell what it adds over javax.inject.Provider. The sibling injectors (SqlListViewMembersInjector, BaseListFragmentMembersInjector, CommentListFragmentMembersInjector, DownloadAndSharePopupFragmentInjector) are all moving to javax.inject.Provider in the same pass. Leaving this one on Provider2 would make it the only one that needs a wrapper.

The fix is to import javax.inject.Provider and use it for the field, the constructor and create. I won't wrap or adapt Provider2. The assert on a null provider stays as it is, which means it is still only checked when assertions are enabled. Any other callers of create still need a look, since they must now pass a javax.inject.Provider. Provider2 itself may become unused afterwards. A test should build the injector from a plain javax.inject.Provider and check that each injection calls get() again.